The test for the official-account free unlock confirms that the seismograph export ran by casting the main screen to its activity class and counting saved exports in its store. It should check what the user sees instead, so it stops depending on that activity's internals.

After tapping the free-unlock button, the test waits for `mpFreeUnlocks` to reach 0 and then for the `exports()` helper to report exactly one export. That helper casts `s.main` to `MainActivity` and calls `store.loadSavedExports()`. The check reaches past the screen into one activity's store, and the file needs the `MainActivity` import only for this. The other jobs already assert on visible text through `s.shows`, so this one should follow the same style and read as a user's job.

I'll wait until the screen shows "seismograph_log" as a substring, because the export's displayed name probably carries more than that stem. The screen check loses the exact count of one; it confirms that an export appeared, not that only one did. With the helper gone, I can drop the `MainActivity` import. The test should still pin down both things: the free unlock gets used up, and the export result becomes visible.